In the gallery grid screen, the last photo is supposed to get focus when the gallery opens, but once there are more images than fit on screen it often does not, or a different cell gets focus. Separately, leaving the screen before the Bluetooth service has connected skips the unbind, which can leak the service connection. Both should work reliably.

Right now the posted runnable calls setSelection on the last index and then immediately calls getChildAt(mPaths.length - 1). GridView's getChildAt indexes only the views currently attached, which are the visible ones, not adapter positions. So when the list is longer than one screen, that index is out of range and returns null, or with a partial scroll it could hit the wrong child. On top of that, setSelection only takes effect on the next layout, so querying children in the same runnable sees the old layout. I want to post a second runnable so the layout for the new selection has run. Then I subtract getFirstVisiblePosition() to turn the adapter position into a child index. I keep the null check because the child may still be missing.

For unbinding, onStop gates unbindService on mBound, and mBound is probably only set true in onServiceConnected. If the activity stops before the connection callback arrives, the bind is never released. I'll record the boolean that bindService returns and unbind based on that. mBound is still cleared unconditionally, since the service can no longer be used after stop. A test should open a gallery with more images than fit on one screen and check that the last item gets focus. It should also stop the activity before the service connects and check that unbindService is called once and not twice.